Loading resource files through ResourceLoader leaks input streams. In two loading methods, each call opens the resource stream with getResourceAsStream to feed the reader and never closes it, whether the load succeeds or fails on a format error. In long-running processes, or when many resources are loaded, this ties up file handles and jar entries. The stream used for parsing should be released when loading finishes, on both the normal and the error path, while parsing, encoding detection and error messages stay as they are.

Both loading methods first check whether the content is UTF-8 (Util.isUTF8 on bbuf). They then build either a CheckedBufferedReaderUTF8 or a CheckedBufferedReaderOld, each around a fresh ResourceLoader.class.getResourceAsStream(fileName). That stream is passed inline, so nothing holds a reference to it and nothing closes it. A RuntimeException from parsing is rethrown with the file name and the line counter i, and again nothing is released.

I'll fetch the stream once into a local before choosing the reader and hand that same object to whichever constructor applies. Then I'll add a finally clause to the existing try that closes it. Closing the underlying stream directly avoids depending on whether the CheckedBufferedReader classes expose a close that passes through, which I'd still need to check. try-with-resources is an option, but a finally block fits the existing try/catch with the least restructuring. Stream.close() can throw IOException, so the enclosing methods probably already declare it, since they read bbuf. I need to confirm that, or the code won't compile.

One edge case: if getResourceAsStream returns null, the finally block would throw a NullPointerException. The reader constructors would probably already fail on a null stream, so behaviour barely changes, but a null guard is worth considering. A test should load a valid UTF-8 file and a legacy-encoded file and confirm the results match previous behaviour. It should also feed a malformed file and check that the wrapped message still includes the file name and count, and that the stream ends up closed.